The comments in the block registry no longer match how the booth and cabaret piano blocks behave. They say nothing links the booth pieces and that placing the piano does not create its left and right parts, so each piece stands alone. Booths now join into rows, and the piano is meant to set its parts beside it. The comments should say so, pointing readers to the procedures that do the work.

Right now the registry notes say that BOOTH, BOOTH_CENTER and the left, right and center variants are separate blocks, each placed and broken on its own. They also say the piano's three blocks do not create one another. That is out of date. BoothOnTickUpdateProcedure and BlueBoothOnTickUpdateProcedure already pick the center, left end, right end or single piece from matching neighbours. I'm also fixing those procedures so left and right are judged by someone sitting in the booth, not by someone looking at its front. I want the registry comment to stay true that the registry itself links nothing, and to point to the procedures for the joining. I'll keep the left/right rule out of it, since a copy there could go stale again, as this one did. For the piano, the comment will say its procedure places the parts beside it. I still need to check that procedure to make sure that claim holds.

The procedure change does need a test. In BoothTest, three booths placed looking north face south. So from x=0 to x=2 they should read right end, center, left end. The blue row should read BLUE_BOOTH_RIGHT, then BLUE_BOOTH_LEFT. The comment edits themselves need no test.